The in-app web view misbehaves in several ways. Values containing a percent sign come through mangled when passed into page JavaScript. Some links are loaded twice. Tapping a phone link when the call permission is not yet granted only shows the permission prompt and never opens the call screen. And `intent://` links from payment or chat pages fail to launch the target app. All four should just work.

The escaping helper handles backslash, single quote, CR and LF, but not `%`. The escaped value probably ends up inside a `javascript:` URL passed to loadUrl, where `%xx` sequences get URL-decoded before the script runs, so a literal percent can turn into another character or break the script. Writing it as `\x25` keeps it a plain percent inside the JS string without touching the other escapes. In shouldOverrideUrlLoading, the branch that calls `view.loadUrl(url)` then returns false. That tells the WebView to load the URL as well, which probably causes a double navigation, so it should return true like the other branches that handle the URL themselves.

For phone links, the `else` branch only requests CALL_PHONE. I'll start the prepared intent there too, so the user gets the call screen right away. Whether that intent is a dial or a direct call still needs a look, because a direct-call intent without the permission would throw. For `weixin://`, `alipays://`, `intent://` and `mqqapi://` links, building an ACTION_VIEW intent from an `intent://` string doesn't resolve the package or action it encodes. I'll parse those with `Intent.parseUri` and `URI_INTENT_SCHEME` and leave the other schemes as they are. The existing catch already covers parse failures. Tests should cover a value containing `%` being escaped, the true return after loadUrl, and an `intent://` URL yielding the encoded component.